Today the mod only builds its card set in a static block, and nothing ever registers its cards and blocks with the game. The MineColonies card content therefore never actually shows up. When the mod is constructed, it should set up the MineColonies integration and register its blocks and items.

At present ColonyCards has just the static initializer. That block builds the colony card set, turns off resource generation, saves the set and puts it into CustomCards.sets. Nothing triggers MinecoloniesIntegration, and the BLOCKS and ITEMS deferred registers in Registries are never attached to an event bus. Any card items queued through registerCards therefore never reach the game. I add a public no-arg constructor, which Forge calls when it builds the @Mod class. In it I call MinecoloniesIntegration.init() first, so its card items are queued, and then register both deferred registers on the mod event bus from FMLJavaModLoadingContext.

The ordering matters: init has to run before the registers are handed to the bus. The set itself stays in the static block, so it still loads once whenever the class loads. A test should build ColonyCards and check that the "MineColony" set exists and that the expected item and block counts are registered. It should also check that MinecoloniesIntegration.REQUIREMENT does not load without MineColonies present, and that the colony medal applies its effect at the given level.